The names around the score and the high-score table hide what they actually hold. The running score lives in something called coins, and the value written to the save is coinCount. The table's scores and names are called slotScores and saveSlotNames, and the routine that ranks a finished game's score and shifts the table down is called findCacheSlot. None of it is a coin counter, a save slot or a cache. A reader of the menu filtering, the name entry or the tests is misled. Rename everything so it says "score" and "high score", with behaviour left exactly as it is.

The code today does several things under misleading names. PlayScreen.coins gains 500 per won level. It is copied into GameCanvas.coinCount with the stage index and saved. The main menu filter removes type 1 items when coinCount is nonzero and type 2 items when it is zero, which shows a continue option only when a game is saved. When a game ends, findCacheSlot receives the score. It scans slotScores from the bottom for the highest row the score strictly beats, then shifts the scores and the saveSlotNames buffers down from there. It returns the row, or -1 when nothing is beaten. That routine is a high-score insert, and coinCount is a saved score, so the names should say so.

The naming is the whole problem. I'll rename coins to score, coinCount to savedScore, slotScores to highScores, saveSlotNames to highScoreNames, and findCacheSlot to insertHighScore. The value the end-game path stores, retryValue, also looks like the last score, so I'll name it lastScore. I'm keeping this to a rename rather than touching the shifting logic. The strict comparison is what makes a tie with the bottom row return -1, and changing it would be a separate decision. The comment on confirm() should say score as well.

A rename spreads widely. That means the main menu controller (the skip-level reset, new game, continue, and stage filtering), PlayScreen, GameCanvas's declarations and probably its save and load code. It also covers the tests: RulesTest, MainMenuTest and StoryTest. I still need to check the persistence code so that the saved record keeps the same layout, and any rendering of the high-score table. Because the fields are static and public, every reference has to move at once, or the build breaks.

The existing tests already pin the behaviour and only need the new names. The stage filter yields items 11 and 13 with a zero saved score and no catalogue, and 11, 12 and 27 with 500 and a catalogue URL. For the table (10000, 8000, 5000, 2000, 1000), inserting 12000 returns 0, shifts everything down and leaves an empty name on top. Inserting 1500 returns 4. Inserting 1000 returns -1 and leaves the table unchanged. If those pass unchanged apart from names, the rename is behaviour-neutral.